The paragraph style value class still uses the old platform-style type and the old packed text-unit helpers. Text-unit handling is being gathered onto the TextUnit type, and the platform-specific paragraph configuration type is being renamed, so this class is now out of step with the rest of the module. It needs to use the current type and the TextUnit operations for comparison and formatting. Its behaviour must not change: the same negative and NaN lineHeight validation and message, the same equality and hash semantics, and the same toString output.

GetBytes is the paragraph style value holder. It has fields for textAlign, textDirection, lineHeight, textIndent, platformStyle, lineHeightStyle, lineBreak, hyphens and textMotion. The constructor rejects a lineHeight that is specified but not at least 0. Because the check is written as !(value >= 0), a NaN fails it too, so both -1.5 and NaN throw an IllegalStateException. The message is "lineHeight can't be negative (…)". Today the unspecified test calls TextUnit.packedEquals, equals calls TextUnit.packedEquals again for lineHeight, and toString formats lineHeight with TextUnit.toText. The platformStyle field, the constructor parameter and the local in hashCode are all typed PlatformStyle.

This class needs to change because the code around it is moving. In the companion merge helper in Pow, UnitKind[] from TextUnits.KINDS becomes TextUnitType[] from TextUnit.UNITS. The unspecified constant now comes from TextUnit.UNSPECIFIED. The odd Utils.activityChooserView check becomes TextUnit.isUnspecified, and packed equality there becomes TextUnit.equals_impl0. The platform style type is being renamed to ParagraphStyleConfig. If GetBytes keeps the old names, it drifts from the rest of the module and probably stops compiling once the old helpers are gone.

I am doing a straight rename rather than adding forwarding aliases on the old helpers. Aliases would leave two names for the same packed-long operation, and Pow already shows the old scattered helpers being dropped in favour of TextUnit. So in GetBytes I switch both equality sites to TextUnit.equals_impl0 and the toString call to TextUnit.toString_impl. I retype the field, the constructor parameter and the hashCode local to ParagraphStyleConfig. I leave TextUnit.unpackValue alone, because it already sits on TextUnit and works as before. The validation logic, the comment about NaN and the exception text all stay as they are. Field order in the hash, and the equals order of checks, also stay put.

The edge cases are the ones the constructor already handles. An UNSPECIFIED lineHeight must still get past the check, which means equals_impl0 has to compare the packed long exactly as packedEquals did. NaN and negative values must still throw. A zero value must still be accepted. If equals_impl0 does anything other than compare the raw packed bits, the unspecified sentinel could start failing validation, so I want to confirm its behaviour. Beyond this file, every caller that passes a PlatformStyle into this constructor, or reads platformStyle, needs the new type. The merge logic in Pow compares platformStyle with GetCurrentDrawable.areEqual, so the argument types there have to match too. Any remaining uses of TextUnits, UnitKind or the old helpers elsewhere probably need the same sweep.

Tests should pin down the following. Constructing with UNSPECIFIED succeeds. Constructing with 0 succeeds. A negative value and NaN each throw with the "lineHeight can't be negative (" prefix. Two instances built from identical arguments are equal and have equal hash codes. Instances that differ only in lineHeight are not equal. The toString output keeps its "ParagraphStyle(textAlign=…" layout, with lineHeight rendered the same way as before.